AddLoadActivity no longer matches the AddLoadView contract or the adapter it delegates to. The view now exposes unfilledBlocks as a read-only property, expects dataTypes as a mutable list, and takes bottom-sheet data as a plain list. The adapter's accessors for the first error subtype and unfilled blocks are now ordinary functions. The activity needs to line up with these signatures so the add-load screen builds and behaves as before.

Right now AddLoadActivity overrides a `getUnfilledBlocks()` function and reads `adapter?.firstErrorSubtype` and `adapter?.unfilledBlocks` as properties. AddLoadView now declares `unfilledBlocks` as a `val` of type `List<String>`, so the activity has to override a property instead. I give it a getter that calls `adapter?.getUnfilledBlocks()` and falls back to `emptyList()` when the adapter is null. A getter, rather than a stored value, keeps it live. Each read reflects the adapter's current state, just as the old function did.

On the adapter side, the first error subtype and the unfilled blocks are now exposed as `get...()` functions, so `checkBlockValidation` calls `getFirstErrorSubtype()` instead. The parameter types also follow the interface. `dataTypes` becomes `MutableList<TypePositionModel>`, probably because the adapter changes that list in place. `showBottomSheet` only reads its `data`, so it can take `List<BottomSheetModel>`. Callers passing mutable lists still compile.

The interface's doc comment on `unfilledBlocks` still talks about a mutable list, so it probably needs revisiting. A test should check two things. With a null adapter, `unfilledBlocks` must be empty and `checkBlockValidation` must return null. Otherwise both must return whatever the adapter reports at the moment they are read.